When a Gmail message body arrives base64-encoded, whether as a single part or flagged by a "Content-Transfer-Encoding: base64" header, the connector should turn it into readable UTF-8 text. Bodies that are not really base64 should still be left as they are, without failing.

In both body paths of GmailImapConnector, the current code calls StringUtil.decodeBase64(body). One path is the per-part path gated on partInfo.base64. The other is the whole-message path gated on the headers containing "Content-Transfer-Encoding: base64". Each call sits inside a try that catches ImapException and keeps the raw body. I am adding a StringUtil.decodeBase64String that trims the input, runs it through the MIME decoder, reads the bytes as UTF-8, and wraps IllegalArgumentException in an ImapException. That keeps the existing catch-and-ignore semantics intact. I am giving it a distinct name rather than reusing decodeBase64, because a byte-oriented decodeBase64Bytes also lives alongside it, and a plain name would leave it unclear whether a call returns text or bytes.

Edge cases worth care: the MIME decoder skips line breaks, which base64 bodies normally carry. Surrounding whitespace is trimmed before decoding. Invalid input must still reach the catch block and leave the body unchanged. Multibyte UTF-8 text should decode correctly.

I still need to check any other callers of decodeBase64. Tests should pin down four things: wrapped base64 decodes, non-ASCII text comes out intact, non-base64 input is returned untouched, and an empty body stays empty.